The editor crashes when a document or its dimensions fail to load. Three RxJava subscriptions in the editor activity only handle success: finding the document source before opening it, computing the aspect ratio from a loaded document, and reading the aspect ratio from the single document spec. A failure in any of them has nowhere to go and takes the app down. The app should survive these failures and report them to crash logging.

Each of these three Singles is subscribed with `subscribeBy(onSuccess = ...)` only. In RxJava, a subscription without an error consumer sends failures to the global error handler, which probably crashes the app. So any error from `findSource`, from the chain that maps `dimensions` to `toAspectRatio()`, or from `singleDocumentSpec` becomes a fatal crash, not a recoverable load failure. The fix is to add an `onError` to each subscription. Each one logs through `log.e(CaptureException(RuntimeException(it)))`. Wrapping the throwable in `RuntimeException` gives a uniform type for capture while keeping the original as the cause. I am leaving the success paths as they are: `openDocument` and `aspectRatioSubject.onNext`.

I could install a global `RxJavaPlugins` error handler instead. That would hide errors app-wide, so handling them at these three sites is narrower and clearer. On error nothing is opened and no aspect ratio is emitted, so the editor may sit without a document. That is better than crashing. A test should make each source emit an error and check three things: the activity survives, one captured exception is logged, and no ratio or open call happens.